When a user switches quickly between stocks on the main-force chart, the chart can show data from the wrong stock. A slower update for an earlier stock can finish after the newer one and overwrite it. Also, when the main-force data for the new stock comes back empty, the chart keeps the previous stock's series instead of showing nothing. The chart should always reflect only the most recently selected stock, and it should show no series when that stock has no data. Mixing two stocks' figures on one chart is misleading to users.

Today each stock change launches a new coroutine in viewModelScope. That coroutine runs updateMainForceEntries, updateMainForceCache, updateDateMap and the later steps in order. Nothing stops an earlier launch that is still running. If stock A's use-case call is slower than stock B's, A's results can land after B's and overwrite the series, cache and date map. Separately, updateMainForceEntries assigns the five y-axis fields (mainTrade, numberOfBuyersAndSellers, fiveDayFocus, twentyDayFocus, closePrice) only inside a `let` on the package. When getMainForceEntriesPackage returns null, the old stock's entries survive, and the comment says so openly.

My fix is to keep a reference to the launched job and cancel it before starting the next one. Only the latest selection then runs to completion, and a superseded job stops at its next suspension point, such as the withContext switch. I prefer this to adding a stock-number check after every step. Cancellation covers the whole sequence in one place, and LegalPersonViewModel is getting the same cancel-and-replace pattern. For the null case I'm adding an `?: run` branch that resets all five fields to empty lists, matching their initial values. SecuritiesLendingViewModel gets the same treatment for its seven series, and its KDoc is updated so it no longer promises to keep the old values. I'm also updating the inline comment here to say the series are cleared.

Cancellation is cooperative, so a job could still finish a non-suspending assignment block before it stops. The window is small, but it is worth knowing about. updateMainForceCache may have its own empty-data behaviour; it probably deserves a look too. Tests should check two things. First, when two stock updates are issued back to back and the first is slow, the final state belongs to the second stock. Second, after a null package all five series are empty rather than holding the previous stock's entries.